The "my comments" fragment points at its layout and its empty-state and error strings by raw integer resource IDs. Those numbers are opaque, so nobody can tell which layout or message is meant. They also go stale or point at the wrong resource as soon as the generated resource table shifts, for example after a resource is added or removed. The fragment should refer to its layout and every message by its symbolic resource name. It should show the same texts as today and stay correct across rebuilds.

CommentFragment hardcodes resource IDs in two kinds of places. One is the layout passed to @ContentView (2130968653). The others are the strings handed to getResources().getString(). One shows for an empty list, one each for the HTTP_UNCONNECT, HTTP_EXCEPTION, DATA_EXCEPTION and OTHER_EXCEPTION branches of the failure switch, and one for the logged-out state. Those literals are only valid for one particular build of R, so any change to the resource set can silently make the fragment inflate the wrong layout or show the wrong message. Mixed in with them, the field injection already uses symbolic names like R.id.swipe_refresh, which makes the raw numbers stand out as the inconsistent part.

The fix is to swap each literal for its R constant: R.layout.fragment_me_comment, R.string.empty_common, empty_unconnect, empty_http_exception, empty_data_error, empty_error, and error_user_not_logged_in. I could keep the numbers and add comments, or wrap them in local constants, but that still breaks when aapt renumbers. Only the generated constants follow the resources. The same numeric IDs recur in RemindFragment, and MeFragment has similar literals for a layout, drawables, a dimen, a mipmap and a string. I'll convert those alongside so the set stays consistent. The mapping must match what each number actually resolves to in the current R, so I need to check each name against the generated table before swapping.

None of the control flow changes: page counting, visibility toggles and the switch cases stay as they are. A reasonable check is an instrumented or Robolectric test. It should drive each failure status and the logged-out path, then assert that emptyView shows the text of the matching named string. It should also check that the fragment inflates with the expected swipe_refresh view present.